The app adapter loads thumbnails for previewable file paths through helpers with unclear names: an options class `f_2` imported from `V0`, and `com.bumptech.glide.b_2` with methods such as `t`, `v`, `b`, `X` and `z0`. This happens in four view branches. Nobody can tell what these calls do, and they probably do not match the public Glide API the project depends on. Thumbnail loading should go through Glide's standard request API, with the same `ic_round_mp3_app_24` placeholder. The visible behaviour should not change, and the code should become readable and build against the real library.

In each of the four branches that bind a row, the adapter checks `FileUtils.isPreviewable(info.getPath())`. If the path is previewable, it builds an options object with `new f_2().X(R.drawable.ic_round_mp3_app_24)`, casts the result back to `f_2`, and then chains `com.bumptech.glide.b_2.t(activity).v(path).b(options).z0(holder.icon)`. Otherwise it sets the icon from `FileUtils.getFileIcon`. The intent is clear from the placeholder drawable and the `bumptech` package. The names themselves are not: `f_2` and `X` are unclear, and so is the rest of the chain. That makes the code hard to maintain and probably ties it to classes the library does not expose under those names.

The chain maps most plausibly onto Glide's usual shape. `f_2` with `X(drawable)` is a `RequestOptions` with `placeholder(drawable)`. The `b_2.t(activity)` step is `Glide.with(activity)`, `v(path)` is `load(path)`, `b(options)` is `apply(options)`, and `z0(view)` is `into(view)`. I'll rewrite all four occurrences that way, replace the `V0.f_2` import with `com.bumptech.glide.request.RequestOptions`, and keep the fully qualified `com.bumptech.glide.Glide` call so each line stays as close as possible to its current form. The same mapping applies to the sibling adapters `FileAdapter` and `AppShortcutAdapter`, while in `OnboardingAdapter` `u` and `t` map to `with` and `load`, so they should change together. The `WallpapersAdapter` wrapper class should move to `RequestOptions` as well.

I considered hoisting a single shared `RequestOptions` field, as `AppShortcutAdapter` does with its `placeholder` field. That would mean restructuring four branches for no behavioural gain. Building the options per call keeps this a straight translation. The `(RequestOptions)` cast is now redundant, but it is harmless. I'll leave it so the shape of each line stays recognisable during review.

A few edge cases matter. The previewable branch still receives the `String` path, which `load` accepts. The placeholder is still `ic_round_mp3_app_24`, so rows look the same while loading. The non-previewable branch is untouched, so a recycled row still gets either a Glide request or a static icon. Passing `activity` to `Glide.with` keeps requests tied to the activity lifecycle, as the current call presumably does. I still need to check whether anything else in the project imports `V0.f_2`. I also need to confirm that the Glide dependency version exposes `RequestOptions` in `com.bumptech.glide.request`.

For testing, the key point is that the module compiles against the real Glide artifact with no `V0` or `b_2` references left. Beyond that, two behaviours should be pinned down. In a list holding both kinds of entry, a previewable path shows the mp3 placeholder and then its image. A non-previewable path shows the `getFileIcon` drawable. Scrolling quickly should never leave a recycled row with another file's image.